The "awaiting receipt" tab of My Orders has no Java behaviour. Its view creation, data loading, lifecycle hooks and EventBus handler are all declared native with no body, so nothing about how the tab works can be read, debugged or changed in Java.

It should work like a normal order-list tab:
- show the receiving orders for the current buyer or seller role, filtered by the chosen time range (or unfiltered when none is chosen);
- support pull-to-refresh and load-more;
- refresh when the tab is shown again or the filter changes;
- react to the adapter's item actions.

Right now `MyOrderReceivingFragment` keeps its fields and the small static accessors as ordinary Java. Everything else is declared `native` with no Java body: `initData`, `initView`, `onCreateView`, `addListener`, `updateData`, `onStart`, `onResume`, `onHiddenChanged`, `onDestroy` and the `@Subscribe` handler `helloEventBus`. The comment says their logic is bound by the static block. That means the fragment's behaviour cannot be followed or changed from Java. The sibling order tabs (all, obligation, undelivered) have the same shape, and I am giving them matching Java bodies so the four stay consistent.

For `onCreateView` I keep the view cached in `view`. On first creation it inflates `R.layout.fragment_order`, runs `initView` and `initData`, and sets `isCreate`. On later calls it only detaches the cached view from its old parent, so the list is not rebuilt each time the tab is attached. `initView` looks up the `XRecyclerView` and the empty `TextView`. `initData` reads the token through `TokenUtils` and builds the adapter with `isSeller`. It also sets up a vertical `LinearLayoutManager` and the empty view, wires the listeners, and starts the first fetch.

Each entry point repeats the same request: `MyModel.getOrderList` with `MapKey.ORDER_RECEIVING`, the current page, and the role as "1" or "0". The start and end times are passed only when `isSelect` is true, otherwise empty strings, and the sell or buy order type follows `isSeller`. Copying that call into initData, updateData, onResume, onHiddenChanged and the EventBus handler would spread one request across five places. So I put it in a single `load` helper that takes the callback. Response handling also goes into one `showOrders(bean, more)`, so refresh and load-more share one set of rules. The callbacks are numbered classes `MyOrderReceivingFragment$1` through `$11`. The naming is unclear, and I still need to check that each one exists and forwards to `showOrders` with the right `more` flag.

The edge cases sit in `showOrders`. It always calls `refreshComplete` and `loadMoreComplete` first, so the spinners stop whatever the outcome. If a load-more fails or returns an empty result, it decrements `page` so the next attempt asks for the same page again. It shows "没有更多了" when the call succeeded but was empty, and the server's `getErrMsg` otherwise. A failed refresh shows the error and keeps the current list. A successful load-more appends, and a successful refresh replaces the list and notifies the adapter. In `onResume` I reload only when `adapter.getOrderList()` is non-null, so the first resume does not duplicate the fetch `initData` already started. This probably relies on the adapter's list being null until the first response arrives, which I should confirm. `onHiddenChanged` reloads from page 1 only when the tab becomes visible and `isCreate` is set.

For EventBus, `onStart` registers only if the fragment is not already registered, because onStart runs many times. `onDestroy` unregisters. `helloEventBus` copies `isSelect`, `startTime` and `endTime` from the event, resets `page` to 1 and reloads. New imports are needed for `EventBus`, `MyModel`, `MapKey`, `R`, `ToastUtil`, `TokenUtils` and `MyOrderListBean`.

A test should check these points:
- The request uses `ORDER_RECEIVING`, the right role flag and order type, and empty times when no filter is selected.
- Refresh, unhide and filter events all reset `page` to 1.
- A failed or empty load-more leaves `page` unchanged overall.
- onResume does not fire before the first list exists.
- Repeated onStart calls register only once.